The drawer lays out every content child after the first two in the same band, from the running offset down to the full drawer height, so when it holds more than one such child they pile on top of each other. The tap-versus-drag distance is also wrong when a coordinate is negative, because only absolute values are compared. Each extra child should get its own measured slot, with only the last one filling to the bottom, and the distance should be a true Euclidean distance.

In onLayout, the first two children get explicit bands, and tmp tracks where the next one starts. Every later child, when showHeaderOnly is false, is laid out from tmp to height, which is the field set in onSizeChanged. tmp is never advanced afterwards. So the third, fourth and later children all get the same rectangle and overlap. I want each of these children to occupy tmp to tmp plus its measured height, with tmp moved to that bottom. Only the final child (i == childCount - 1) should stretch to height, so a single extra child still fills the remaining space the way it does today. The comment needs rewording, since "height" now applies only to the last child. Hidden children under showHeaderOnly stay GONE and do not move tmp, which fits with onMeasure skipping them.

The distance helper subtracts Math.abs of each coordinate. This gives the wrong result whenever the down and up points have different signs. For example, -10 and 10 come out as zero movement. Plain differences, squared, are correct and the sign drops out anyway.

In the animation loop, showHeaderOnly = false is assigned on each of the 8 steps. The existing comment says the handler may set it back at the header snap. I will set it once before the loop, so the loop is not rewriting the flag on every step. The first step still sees it false. Whether the handler actually needs it to stay unset afterward is something I should check against the message code.

Tests should cover layout with three or more content children, checking that bounds do not overlap and the last bottom equals height. They should also check that distance is symmetric across negative coordinates.